Click callbacks such as ActionButton's onClick are typed as the unclear pd.a_2<Unit>, invoked through L(). Callers and maintainers should be able to pass and call them as the standard Kotlin Function0<Unit>, so composables interoperate with ordinary lambdas and read clearly.

Right now ActionButton takes its onClick as pd.a_2<Unit>, and sibling composables do the same: YearSelector.render, PlayButton, MenuItem and YearButton. Inside them, local Lambda subclasses implement pd.a_2 and override L(), and remembered handlers are cast to pd.a_2 before they go to r.r_2.d. The name pd.a_2 says nothing about what the type is. Callers have to know this odd interface instead of handing over a plain no-argument lambda. I am switching these signatures to kotlin.jvm.functions.Function0<Unit>, the standard type. I am not adding an adapter around pd.a_2, because an adapter would keep the unclear type in every signature.

In ActionButton only the import and the parameter type change. The null check on onClick and the defaults bits stay as they are. In the other files, every implements, every L() override, every onClick.L() call and every (pd.a_2) cast has to move to Function0 and invoke(). If one is missed, there will be a compile error or a ClassCastException on click. Every caller of these functions, and whatever r.r_2.d expects, still needs a look to make sure it accepts Function0. Restart lambdas that implement pd.p_2 take two arguments, so they stay as they are. A test should check that clicking ActionButton calls the passed lambda exactly once. It should also check that PlayButton only forwards a click while collapseProgress is above 0.